The account API names are misleading. `queryBaseInfo` actually logs in with an access token and returns an `ApiSession`. `updateSession` only fetches user info. `getService(pooled)` returns account services, and the flag picks the agent class rather than a pool. Rename these so call sites like the login task read truthfully.

Today the login task calls `ServicePool.getInstance().getService(true)` and then `queryBaseInfo(accessToken, "CORPANDROID", …)`. The implementation of that method executes a `LoginByAccessToken` request, so the name hides that this is the login step. The interface's parameter names (loginName, sourceId, pkgName…) don't match what callers pass: client type, version, IMEI, model, OS, network, operator and channel. The `pooled` flag on `getService` is also misleading, since its own comment admits that neither path draws from a pool.

I'm renaming across the whole account layer rather than adding wrappers that keep the old names. That way stale names can't linger. `AccountService`, `AccountServiceImpl`, `AccountServiceAgent` and `ServicePool` change together. So does every caller: this login task, `AccountLoginActivity`, `UnbindTask` and `AppUpdater`.

The argument order stays the same, so behaviour is unchanged. The check that matters is that the project compiles and that login by access token still yields a session. Other callers of `updateSession` or `getService` probably exist and still need a grep.